When the client config file already has a client section header but is missing the custom title screen toggle, the missing key gets appended as a whole new client section at the end of the file. The result is a duplicated section header and a messy, possibly ambiguous config. The missing key should instead go into the existing client section, so the file stays clean and valid.

Right now the migration step reads every line of the config, strips comments, skips blank lines and section headers, and sets `hasKey` if the disable-custom-title-screen key shows up anywhere. If the key is missing, it appends `DEFAULT_CLIENT_SECTION` to the file. That constant starts with a newline and probably carries its own client header. That works when the file has no client section yet. When the user already has the header but dropped the key, though, we end up with two client sections. That is probably a duplicate-table problem for the parser, and at best it is confusing.

So during the same loop I'll record the line index of the first line whose stripped, trimmed text equals `CLIENT_SECTION`. If the key is missing and a header was found, I copy the lines into an `ArrayList`, insert a tab-indented `KEY = false` line right after the header, and write the list back in UTF-8. This keeps any comments and content the user already has. Otherwise the old append path stays. I need to check that `CLIENT_SECTION` matches the header exactly as `stripComment` plus `trim` leaves it. A test should cover a file with the header but no key: the key ends up directly under the header, there is exactly one header, and the other lines are untouched. Another test should cover a file without a header, which should still get the appended section.